When the device language is Turkish or Azerbaijani, email addresses typed on the login screen and the edit-account screen get lowercased wrongly. For example, a capital "I" becomes a dotless "ı". Logins then fail, and the stored address is wrong. Email lowercasing should give the same result whatever the device locale is.

In LoginScreenFragment.logIn, the text from emailEdiText is lowercased with the no-argument toLowerCase() before it goes to validateFields and on to login. That overload uses the default locale. Under a Turkish locale, "I" maps to the dotless "ı" rather than "i". So an address typed with capitals, such as "INFO@…", turns into a string that probably fails EmailValidator, or that doesn't match the stored account. The fix is to pass Locale.ROOT, which needs a java.util.Locale import. Email case-folding is a protocol concern and has nothing to do with the user's language, so a fixed neutral locale is right. The user's locale is not.

EditAccountScreenFragment.saveChanges has the same call on newEmail and needs the same fix, so that saved emails match what login sends. The password and phone are not lowercased and stay as typed. The forgot-password path passes the email unchanged, so this fix doesn't touch it. A test should set the default locale to "tr" and confirm that an email containing a capital I comes out with a plain ASCII "i".